The share dialog's public setup method is misspelled "inint", so every screen that opens the share sheet calls an awkward, easily mistyped name. It should be renamed to the conventional spelling, and the dialog sizing line should lose its pointless arithmetic.

ShareWCdialog exposes a public method named inint() that inflates the share layout, builds a Dialog with the FullHeightDialog style, places it at the bottom of the window and shows it. The name is a typo. Because the method is public, renaming it to init() breaks every caller. The callers I know of are the shareButton1 handlers in a couple of activities, including ShiJiInfoFreagmentActivity, and the share_layout case in SettingFreagmentActivity. All of them need to switch from dialog.inint() to dialog.init() at the same time. I'll still search the whole project for any other uses before I finish.

In the same method, p.width = d.getWidth() * 1 multiplies by one for nothing, and its comment says "1 of the screen". I'll set the width straight to d.getWidth() and correct the comment to say the dialog is screen width. Behaviour stays the same. OnePickView and DoTakePhoto have the same "* 1" pattern, so I'll tidy those for consistency. A check only needs to confirm that the share dialog still opens full width at the bottom from each caller.